The shared event base class that login-state handling receives has a one-letter name, and its code and payload are read through accessors named `a()` and `b()`. This fragment's login handling and similar code across modules are hard to read. The base type should have a descriptive name with clearly named code and data accessors. Login handling should behave exactly as it does today.

Here `dealLoginState` takes the framework base event `c` and switches on `event.a()`. The shared login path handles four codes, starting with -1032, and ignores any other code. `MessageEvent` already wraps `a()` and `b()` as `getCode()` and `getData()`. I could narrow callers to `MessageEvent`, but the receiving hooks take the base type, so some incoming events are probably not `MessageEvent` instances. The better fix is to give the base class a descriptive name and put `getCode()` and `getData()` on it. `MessageEvent` then extends it and drops its own wrappers.

This fragment only needs the import and the parameter type changed, plus `a()` becomes `getCode()`. The switch cases stay exactly as they are. The same swap is needed in the circle module's `BaseFragment`, the main app's `BaseFragment`, `UserUtil.dealLoginState`, and `MockTradeServiceImpl`. The main app's `BaseFragment`, `UserUtil.dealLoginState` and `MockTradeServiceImpl` also read the payload, so `b()` becomes `getData()` there. Other subclasses of the old type, perhaps `ApiEvent`, and interface signatures such as `IMockTradeService` still need checking. A test should confirm that `MessageEvent.getCode()` and `getData()` still return the constructor values. It should also confirm that the four login codes still reach the shared handling while other codes are ignored.